The older tracking and web-service code needs some process-wide facts without being handed a Context: the application context, the Android OS version string, the app's version name, and whether the device is a tablet or a smartphone. These are used for tracking data and request headers. Right now the application class exposes none of them statically, so that older layer cannot get them. It should be able to read all four from the application class through static accessors that Java can call.

NorsaniaApplication extends BaseApplication. In onCreate it registers with ProcessLifecycleOwner and sets up the RxJava error handler, but it keeps no static reference to itself. The Java-side code that builds tracking payloads and web-service headers has no Context to work with, so it has to reach these values through the application class by static calls. I plan to add a companion object holding a private lateinit instance, with @JvmStatic getters so Java sees them as plain static methods. The getters are getContext (the applicationContext), getOSVersion (Build.VERSION.RELEASE), getApplicationVersion (the versionName from packageManager.getPackageInfo, with null turned into an empty string by orEmpty) and getDeviceType ("tablet" or "smartphone", decided by the existing Resources.isTablet extension).

I assign instance before super.onCreate(). That way anything BaseApplication's onCreate starts can already call these accessors. If any of the getters that read instance runs before Application.onCreate, it will throw UninitializedPropertyAccessException. getOSVersion is the exception, because it never touches instance. Content providers initialise before onCreate, so any provider that reaches these getters probably needs a look. I still prefer this over injecting the values, because the old callers are static Java and passing a Context into them would spread the change much further. A test should check that the device type matches isTablet, and that a null versionName becomes an empty string.